When a head teacher starts a parent-meeting live session, the screen decides whether to create a new live from the meeting entity's stored address. That address does not reflect the push URL the screen actually holds, so lives are created or skipped wrongly. The screen also stays registered for live-creation callbacks after it closes.

In the head-teacher branch, the current code checks mParentMeetEntitie.getADDRESS1() for null or empty to choose between createLive() and opening the live page directly. The push address the activity uses, though, is kept in myPushUrl. It is probably filled either from the entity or from the createLive callback, so the entity field can be stale or simply the wrong source. The decision should test myPushUrl with the same null-or-empty check, so that the address we actually push to is what we reuse. A URL obtained from a just-created live then counts on the next tap and no duplicate live gets created.

Separately, createLive registers this activity as LiveService's create-live listener, and nothing clears that registration. The singleton keeps a reference to a destroyed activity and may later call back into it. I'll add onDestroy that sets the listener to null before calling super. A test should cover both cases: an empty myPushUrl triggers createLive, a non-empty one skips it, and after destruction the listener is null.